On night levels the candy ribbon never fills completely. With nine candies collected it should reach its full height, but its right edge stops about halfway up. The left edge also moves the opposite way to its texture while it crawls. The ribbon should look full at full progress.

In CandyRibbonEffect's crawl stage, p runs from 40/45 to 1. The texture v of vertex 2, vertices[14], is computed as vTop minus dy times p, so it descends. Its y, vertices[11], is computed as bottomY plus dy times p, so it climbs. The geometry and texture move in opposite directions. I'll write the y as topY minus dy times p, matching the texture formula, so vertex 2 descends the left edge in step with its texture.

In the last stage, p is (end − 95) / 45, but by the comment end only reaches 120 at phase 1. That leaves p near 0.56, so vertex 7 never reaches topY. I'll keep 95 as the start point, so the rise still begins at bottomY with p at 0. I'll change the divisor to 25 so p lands exactly on 1 at end 120; the rise gets faster but ends where it should. The texture v for vertex 7 uses the same p, so it stays aligned. A test should reach phase 1 on a night level with nine candies collected. It should then check that vertices[36] and vertices[39] equal those in baseVertices.